Filling in a checklist has no automated coverage. There is also a visible bug: when the question list reuses a row, that row can keep the Yes/No highlight or the chosen-option text from the question it showed before, so answers appear on the wrong questions. I want each row to show only its own question's answer. I also want tests that open a checklist from the home screen the way a learner does, answer yes/no, single-choice and multi-choice questions, and check the save validation messages.

The shared learner test helpers already log in to the home screen, find a home row or a question item, read dialog messages, and run the main looper with its clock moving forward until a condition holds. Nothing drives the checklist screen itself. Opening a checklist needs a tap on the row's name, then the intent the home activity starts, with the home activity paused and stopped, and then a PresentationActivity built from that intent. After that the test has to wait until the question RecyclerView has an adapter and at least one child. Using the real intent, and not a hand-built one, also exercises the extras the home screen sets.

Choice questions open a dialog with a list. Each option row carries both a radio and a checkbox view, and which one the user sees depends on the choice type. Checking only the radio's own visibility is probably not enough, because its parent container can be hidden. So I treat the radio as the visible control only when both it and its parent are visible, and use the checkbox otherwise. I wait until every adapter item is laid out before matching option text, let the looper run after each click, submit, and wait until the dialog closes. Text fields only need setText on the EditText.

The adapter's onBind sets each row's name and choice type but does not reset the Yes/No backgrounds or the chosen-answer text. That is how stale answers end up on recycled rows. Binding has to set the highlight from the stored result for that position and show the choice text only when a response exists for the question's id. Tests should pin down the highlight on each answered row, multi-choice text joined as "Cardiovascular, Abdominal", a re-chosen single option replacing the old one, and the order of the save messages.